Several static wrappers in CollectionUtils2 forward callbacks to AudioProfileEditor without the types the editor expects. BandGraph passes its BlockCallback, and FrequencyGraph, ValueSliderRow, InfoRow and ChoiceList pass their ValueCallback, straight through, but the editor's parameters are Kotlin function types. As a result the class does not compile or does not resolve the intended overloads. These wrappers should hand AudioProfileEditor the function types it declares so the audio profile editor UI builds and works. Signatures and behaviour should otherwise stay the same.

Each of these wrappers is a one-line static delegate. BandGraph takes a BlockCallback named onGainChange. FrequencyGraph, ValueSliderRow, InfoRow and ChoiceList each take a ValueCallback. All of them pass that argument unchanged to the same-named method on AudioProfileEditor. On the editor side the parameter is probably a kotlin Function2 for BandGraph and a Function1 for the others. Java only accepts the wrapper types if they are subtypes of those interfaces, and the compiler seems to reject them. Otherwise it would pick some other overload. So the fix is to cast at the call site: Function2 for onGainChange and Function1 for the single-value callbacks.

I could change the public parameter types of the wrappers to Function1 and Function2. That would ripple out to every caller of CollectionUtils2. The callers already hand in ValueCallback and BlockCallback, so casting inside the delegates keeps the external API intact. The cast is only sound if the runtime objects really implement the Kotlin function interfaces. I still need to check that ValueCallback and BlockCallback are interfaces extending, or always implemented alongside, Function1 and Function2 with the matching arity. If one is not, the cast fails with a ClassCastException when the composable is invoked, not at compile time.

ToggleRow and SettingCheckbox also take a ValueCallback. Those delegate lines are not part of this fix, so they need a separate look to see whether they hit the same mismatch. A test should render or invoke each touched wrapper with a real ValueCallback or BlockCallback. It should then confirm that the editor calls back with the expected arguments and that no ClassCastException occurs.